The album photo grid adapter talks to the image loader through classes and fields whose names are unclear: `d_2`, `e_2`, `f_2`, and bare fields like `c`, `g` and `l`. Nobody can tell what the display options do without tracing into the library. Other image code in the app is moving to the Universal Image Loader's public, named API. This adapter should do the same: same placeholder, caching, decoding and delay behaviour, but readable and maintainable.

Today the constructor builds its display options by creating an `e_2`, assigning `c` and `b` to the same drawable id 2130837911, and setting `g` and `h` to true. It then calls `a(Bitmap.Config.RGB_565)`, sets `l` to 100 and `m` to true, and finishes with `a()` to get a `d_2`. `getView` loads each photo through `f_2.a().a(...)`, passing a `file://` path, the square view-aware wrapper sized to `columnCount`, the options, and a null listener. This works, but the intent of each field is hidden. Meanwhile `URIImageView` and its loading handler are switching to `ImageLoader`, `ImageSize`, `ViewScaleType` and `ImageLoadingListener`. Leaving this adapter on the old names would mix two vocabularies for the same library.

I'll map each assignment to its named builder call on `DisplayImageOptions.Builder`. `c` becomes `showImageOnFail`, `b` becomes `showImageForEmptyUri`, and `g` and `h` become `resetViewBeforeLoading` and `cacheInMemory`. The bitmap config call becomes `bitmapConfig`. `l` and `m` become `delayBeforeLoading(100)` and `considerExifParams(true)`, and `a()` becomes `build()`. The loader call becomes `ImageLoader.getInstance().displayImage` with the same four arguments. I'm keeping the two local builder variables, `shared` and `configured`, rather than collapsing everything into one fluent chain. That keeps the step-by-step shape easy to check against the current behaviour, and `bitmapConfig` returning the builder makes the split harmless.

The risk is getting the field-to-method mapping wrong, so the two drawable ids and the boolean flags need a careful look. The `FixedSizeSquareImageViewAware` wrapper probably still implements the old view-aware interface, and it must now match what `displayImage` expects, so it needs a check. A test should confirm that the built options report the fail and empty-uri drawable 2130837911, the RGB_565 config, the 100 ms delay, memory caching, view reset and EXIF handling.